On launch with a network connection, the main screen can crash or show nothing because the list-loading work may touch the guide list before that list exists. The main list should load reliably on every start, and taps should open the items that were loaded.

In onCreate, the code reads the active network via ConnectivityManager, and that block probably starts the getList task when a connection exists. Only later, next to the lookups for lv, edt_search and cid, does it create getset and point getset1 at the same object. So getList's pre-execute step or its background work can reach getset1 while it is still null, or fill a list that the later assignment throws away. I think this is why the first load sometimes fails.

I will move the creation of getset and the getset1 alias to just before the connectivity check, and note in the comment that it must come before getList starts. Null checks inside the tasks would only hide the ordering issue, so I prefer this. The offline branch gets the list early too, which is harmless. I still need to check that nothing later reassigns getset or getset1 and breaks the shared reference. A test should start the activity while online, confirm there is no crash, confirm the list fills, and confirm that a tap opens the right loaded entry.